The singleton accessors and the encryption helper on the app object carry numbered names: TheftSensorMonitor.getInstance3(), ApiClient.getInstance2() and app.encrypt2(). Readers of the premium result and edit screens cannot tell what the numbers mean or whether other variants exist. We want these to read as ordinary accessors and as a helper whose name says it encrypts with the user's passphrase. The note, pix and password screens should call them by those names, and comments that mention the helper should match. Behaviour must stay exactly the same. Only readability and consistency matter here.

Right now this note activity reaches its collaborators through names with numbers in them. In onCreate it calls TheftSensorMonitor.initialize(this) and then sets the listener through getInstance3(). In onPause it stops monitoring and in onResume it restarts it, both through that same accessor. The update path builds a new JSONObject that holds the id, the name and password passed through app.encrypt2, type "note", and favorite and shared only when present. It sends this with ApiClient.getInstance2().updateItem. The shared-delete and delete dialogs call ApiClient.getInstance2().removeSharedItem and removeItem.

The problem is naming, not behaviour. The suffixes tell a reader nothing about how getInstance3 differs from getInstance2. What "2" in encrypt2 refers to is unclear. The sibling screens premium_resultpix, premium_result and premium_editpix use the same three names, so the confusion spreads across the premium flow. I'm renaming the accessors on the monitor and the API client to plain getInstance. I'm renaming the helper to encryptWithPassphrase, because each caller uses it to encrypt user-visible fields before they reach the server.

I could add aliases and leave the numbered names in place. That keeps two names for one thing, and the inconsistency is exactly what I want to remove. A clean rename at every call site is simpler. The declarations in TheftSensorMonitor, ApiClient and the application class have to change along with the callers, or nothing compiles. I still need to check that no other numbered variant, such as a getInstance1 or an encrypt1, exists and would now clash or be left orphaned. If one does, I'll look at it before choosing the final names.

Comments have to follow the rename. This file has a comment that describes the server payload as encrypt2'd fields, and the sibling files have Javadoc along the same lines. I'll update those so the text doesn't point to a method that no longer exists. The comments about isPaused forcing a login after any pause, and about leaving out "favorite" to unfavorite, describe behaviour I'm not touching, so they stay as they are.

On edge cases, everything here is a pure rename, so ordering has to survive it. initialize(this) still runs before the accessor is used in onCreate. The listener still handles only state 100. The stop in onPause and the start in onResume still pair up. In the other screens, the "old" and "observation" handling in the pix update and the conditional "description" in premium_result keep their conditions and only switch the helper name. I also need to search for reflective or string-based references to the old names, which a compiler-driven rename would miss, though there probably aren't any.

For tests, the point is that nothing observable changes. A unit test around the update payload could stub the passphrase helper and assert that only id, name, password, type, favorite when set, and shared when present end up in the note update. Another test could check that getInstance returns the same monitor object on every call, so the listener set in onCreate is the one that start and stop act on. Beyond that, a clean build plus a search for the old identifiers across the project confirms that no call site was missed.